The conversation list misbehaves once more than one conversation exists. A row whose last message is a type the adapter has no text for (a picture, for example) keeps the stale message text of whatever row was recycled into it. Tapping a row's delete menu also removes the wrong conversation. Each row should show only its own content, and deleting a row should remove exactly that conversation.

In the adapter's getView, the message text is set only for the recognised last-message types. The last branch covers FILE. For any other type the recycled holder keeps its previous text, so a picture conversation shows the neighbour's message. The fix is a closing else that clears the text to an empty string. The delete listener ignores its row entirely. It always calls deleteConversation with DemoConstants.imId and then conversations.remove(0). With two conversations it deletes the customer-service one and drops index 0, whichever row was tapped. I'll use the row's own conversation, passing conversation.conversationId() to deleteConversation and removing that object from the list instead of by position, so reordering can't misalign it.

In the success callback, loadConversations runs directly and probably off the main thread. I'll post fragment.tryLoadData() through listView so the reload happens on the UI thread and goes through the fragment's normal lazy-load path.

The test should have an image conversation and a text conversation, with the picture row rendered into a recycled text row. It should assert that the picture row's message is empty. Then it should delete the picture row and check that only imId remains, and finally delete that one too.